Node objects in the human global path code behave inconsistently in hash-based collections. Two nodes that compare equal can still be stored as separate entries or fail to be found in a HashSet or HashMap. Nodes that are equal should hash identically so lookups and deduplication work.

Right now Node.hashCode() just returns super.hashCode(), the identity hash, while equals is overridden elsewhere in the class. The doc comment on hashCode already admits the problem: equal nodes can land in different buckets. That breaks the hashCode/equals contract, so set membership and map lookups on nodes are unreliable. I'll derive the hash from mLane.getId(). I still need to confirm that equals really compares lane ids and nothing more. If it compares other fields, hashing only the id is still correct, just coarser.

I'll use Objects.hashCode rather than calling hashCode on the id directly, so a null id gives 0 instead of throwing. That means adding the java.util.Objects import. A null mLane itself would still throw, so I should check whether mLane can ever be null. I'll also rewrite the comment to describe the new behaviour. A test should build two distinct Node instances over lanes with the same id and assert that equal nodes have equal hash codes. It should also assert that a HashSet containing one of them finds the other.